The stage field that holds the running race's controller is called `carSelect`, which misleads anyone reading the code into thinking it is a car-selection screen. Every place that reaches the active race's 2D HUD or 3D scene goes through that name: the controller itself, obstacle spawning, decor, physics bikes, and the tests. The field should carry a name that says it is the game, with behaviour unchanged.

Right now `GameManager.stage.carSelect` refers to a `GameController`. The tests confirm this, since they assign it to a `GameController race` variable and use it after `startRace()`. Callers use it to reach `scene2D` (for example `showTaskFinished`, `checkNewRecord`, `addCoinScore`, `updateLives`, `gameScene2D`) and `scene3D` (for example `getCar()`, `gameScene3D.getCamera()`, `addNode`, `paused`). The name comes from something the object no longer is, or never was, so every reference misreads. I am renaming the stage field to `game`. I am not adding an alias or a getter, because keeping both names would leave the misleading one alive and let new code keep using it.

This is a straight rename, so each reference has to move together with it. Within this test class that covers the pause/resume and exit-to-menu assertions, the helper that starts a race and returns the controller, and the boost-button test that checks `isCameraEnabled()`. The same change reaches `GameController`, `ObstacleSpawner2`, `DecorRing`, `PhysicsMoto`, `ShopScreenTest` and `RankSceneTest`. The stage class that declares the field still needs a look, as do any reflective lookups by string name, since the compiler will not catch those. The existing tests already cover the behaviour. They should pass unchanged apart from the new name, which shows that scene activation, returning to the menu and the camera-enabled state are untouched.